When the real-name verification request fails to reach the server, the screen stays silent and any waiting dialog keeps spinning. The response log also prints the whole reply, including the card id and pi value. Failures should close the dialog and tell the user. Missing optional fields should not break handling, and logs should stop echoing personal identity data.

At present, `onFailed` in the real-name verification callback is empty, so a network error leaves the user with no feedback. In `onResult`, `dict.toString()` is logged, and so are `cardid` and `pi` next to `result`, which puts identity data into logcat. Both fields are read with `getString`, which probably throws if the server leaves them out, for example on a failed verification. That would skip the `result` branch entirely. I will switch those two reads to `optString` but keep `getString` for `result`, since that is the field the flow depends on. The logs will only note that a response arrived and what `result` was.

For the failure path, I will call the shared `showRequestFailed()` helper in `BaseView`. It goes back to the UI thread, dismisses `mWaitDialog` if it is showing, and shows a toast. Every other view uses the same helper, so the behaviour stays consistent and this view does not need its own copy. The logic for `result.equals("1")` stays as it is. A test should confirm three things: a failed request dismisses the dialog and shows the message, a response without `cardid` or `pi` still reaches the result handling, and logcat no longer contains those values.